ProductViewHolder no longer builds against the current shared APIs. Several names it uses no longer exist. The foreground overlay's @BindView has no view id, so ButterKnife cannot bind it. The data store, app component, view-extension and theme-resource calls use names that are out of date. The menu product tiles should compile again and behave as before. That means showing the inventory label, loading the merchant's product image, and tinting the overlay darker or lighter once the image loads. The codebase is moving to one set of naming conventions, and this holder needs to follow them like the rest.

The holder binds a product or register item. It sets an inventory label from the data store, clears and reveals the image view, and loads the product image keyed by the merchant id. When the load completes, it recolours the foregroundAlpha overlay. Today it calls inventoryTextFor on the data store, getMerchantSettings on the app component, ViewExtensionsKt.setVisible, and ThemeResources.getAlpha402 and getAlpha602. The foregroundAlpha field also carries a bare @BindView with no id, which ButterKnife cannot resolve. None of these match the shared code as it now stands, so the file breaks the build.

The fix is a rename pass, not a redesign. The sibling screens I am aligning with already show the target names. OrderItemEditFragment and EditTaxCategoriesFragment reach the merchant through getMerchantData(). ExchangeItemsActivity and OrderItemEditFragment use ThemeResources getters without the trailing "2", such as getWhite and getTalnorioBlue. EditTaxCategoriesFragment gives each @BindView an explicit R.id. So I will bind foregroundAlpha to R.id.menu_item_foreground and import the app's R class. I will swap in getQuantityLabel, getMerchantData, ViewExtensionsKt.visible, and getAlpha40 and getAlpha60. I could keep aliases for the old names or wrap them in local helpers, but that keeps two vocabularies alive, which this migration is meant to end.

Behaviour should stay the same, but a few points need a check. The menu_item_foreground id must exist in every layout this holder inflates. If it is missing, binding fails at runtime instead of at compile time. getQuantityLabel should return the same kind of string as the old inventory call, including whatever it returns when there is no inventory. visible() should simply make the view visible, as setVisible did. getAlpha40 and getAlpha60 should be the same colours as the old "2" variants, so tiles do not change shade. Both image paths must still set the overlay colour, dark for menu-coloured tiles and light for plain-background tiles.

Other callers of the old names in files I am not touching will need the same treatment. The build will catch any that remain. A useful test binds a product with an image and checks three things: the overlay view is bound, it gets the expected alpha colour after the image callback, and the inventory text matches what the data store reports for that order and product.